In the armor element classes, the local variable that holds the armor material returned by EnumHelper.addArmorMaterial is called "enuma". The name says nothing about what the value is, and anyone reading initElements has to work out that it is the ItemArmor.ArmorMaterial shared by the helmet, body, legs and boots. The variable should get a clear, descriptive name so these classes are easier to read and maintain. The registered items, their names, stats, sounds and creative tabs must stay exactly as they are. Only readability changes, and the same cleanup should apply consistently across the armor classes.

In initElements, the enderite armor class creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the enum name "ENDERITEARMOR", the texture key "alvoricraft_nether_and_ender_dlc:enderitearmor", a durability factor of 65, protection values {4, 6, 10, 4}, enchantability 75, the anvil-break sound and toughness 3.5f. The result goes into a local called enuma. Four lambdas passed to elements.items.add then capture that local and each build an ItemArmor for HEAD, CHEST, LEGS or FEET, with the matching registry name and MCreatorAlvoriCraftEndandNether.tab. The code works; the only problem is the name, which is unclear and does not describe the value.

I am renaming the local to material, which matches its type and role. I considered promoting it to a static field or pulling the four nearly identical item registrations into a helper. I am not doing either, because that would change structure and risk how the lambdas capture the material. This should be a pure rename. The lambdas capture the variable, which is effectively final, so changing its name has no effect on capture or on when the items are built. I need to replace every use, including all four constructor calls, or the class will not compile.

The emerald armor class has the same pattern with the same enuma name, so I am applying the same rename there to keep the two consistent. Its material values and its CreativeTabs tab stay untouched. I should still check whether any other armor element classes use the same name. No new test is needed. A compile plus a quick check that all eight armor items still register with unchanged names and stats is enough to confirm nothing changed in behavior.